`updateById` does not handle documents the way a full sync does. A document without a name should be stored with its id as the name. One without an active flag should be deleted. One that takes over another's number should replace the row that holds it. The shared test helpers cannot yet express these cases per type.

The tests check these sync rules for every type through the helpers in `CloudFiles`. `doc` always writes a `name` member, so it cannot build a document that lacks one. `assertEachType` is a plain function, so the lambdas passed to it cannot call suspending code. Probably `updateById` and `revisions` are suspending, and the new tests want to call them once per DAO inside `runBlocking`. Making `assertEachType` inline lets its lambdas suspend in the caller's coroutine. Wrapping each call in its own `runBlocking` would also work, but it is clumsier and nests blocking calls. I keep the same signature, so existing callers don't change.

For `name`, I make the parameter nullable and leave the member out when it is null, as `active` and `revision` already do. An empty string would test a different case. The default stays "name $n", so existing documents are unchanged.

The tests should pin down three things. `updateById` on a nameless document stores the id as its name. A later revision without `active` leaves no revisions. When a document takes over another's number, `updateById` throws nothing and the second document holds the number.